On the accident helper screen, tapping the top bar's back button twice in quick succession can navigate back twice and log the back click twice, which may skip past the previous screen. The system back press already guards against this. The top bar should behave the same way.

The system back path in SolraRiaScreen uses a BackHandler tied to backEnabled. The handler sets backEnabled to false before it launches its coroutine, so a second system back press cannot call back() a second time. The top bar's onBackClick ignores that flag. It calls analytics.trackBackClick("accident-helper") and navViewModel.navigateBack() on every tap, so a double tap probably pops two destinations and sends two analytics events. The comment above BackHandler even admits the top bar has no such guard.

I'm reusing backEnabled rather than adding a separate flag or a debounce. One flag means the system back and the top bar button also block each other, so mixing the two inputs can't navigate twice either. The flag is checked and cleared before tracking, so analytics fires once. I'll update the comment to match. A test should tap the top bar back button twice and assert that navigateBack and trackBackClick each run once, and that a system back after a top bar tap does nothing.